When a NewTeachingSchedule is passed through a Parcel, for example between activities or across a saved-state restore, its list of schedules is lost. Only the section id and name come back. The schedules should come back intact so the receiving screen can show the full teaching schedule.

Right now writeToParcel writes only sectionId with writeInt and sectionName with writeString, and the Parcel constructor reads those two back in the same order. The schedules field is never written, so after unparceling it stays null. That is the whole bug. The fix is to write the list after the string and read it back at the same position. The existing comment warns that the read order must match the write order, so the list has to go last on both sides, and both comments need updating.

I'll use writeTypedList with createTypedArrayList(Schedule.CREATOR) rather than writeList or a Serializable path. That avoids a class loader and should be the cheapest option, but it relies on Schedule being Parcelable and exposing a CREATOR, which I still need to check. A null list round-trips as null, so that case is fine. A test should parcel an object holding two schedules, unparcel it, and check that the id, name, and each schedule match. It should also parcel one with a null list and check that it stays null.